The bank-card chooser item binding and related adapters and bindings look up view IDs through `R.ViewId` rather than the standard `R.id` class. The view lookups should resolve through `R.id`, as Android's generated resource IDs normally do, so that these classes compile and bind their views consistently.

Right now the `ItemBankcardChooseBinding` bind method assigns `id` from `R.ViewId.iv_bankcard_ic`, `iv_check_bankcard`, `tv_bankname` and `tv_cardtype` before each `findViewById`. `R.ViewId` is an unusual nested name, and it is unclear whether it resolves to anything the resource build produces. The standard generated holder for view IDs is `R.id`. The same `R.ViewId` pattern is used in many other bindings and adapters, such as `ItemBankcardManagerBinding`, `BankcardAdapter` and `GetCashListAdapter`. `ChooseBankcardAdapter` also imports `R.ViewId` directly, and that import has to go.

The fix is simply to point every lookup at `R.id`, keeping the field names the same. Inventing a `ViewId` alias class would just hide the mismatch. The `missingName` strings and the labeled-break order stay untouched, so the `NullPointerException` message still names the first absent view. I still need to check the project for any remaining `ViewId` references. Compiling the project is the main check. A test that inflates the bankcard chooser layout and binds it should confirm that all four views resolve to non-null views.